The user-facing text in the code generator GUI is hard-coded wherever it is used. Tooltips for the project row buttons and labels are literal strings inside the panel code. The "Save the workspace and specify the Root Output Folder" error appears word for word in several handlers and in the parameter loader. This makes the wording hard to review, fix or keep consistent, and a typo or change has to be chased through many places. I want this text kept in one shared place, so each message is defined once and reused, and the GUI shows the same text as before.

In the project panel, every control sets its tooltip from an inline literal. The "Project" label, and the browse, edit, run, copy and remove buttons, each carry their own sentence, and one of them, the copy tooltip, even contains the misspelling "prject". The missing-root-folder message is printed from three places in this panel. The first is the edit button's check of rootOutputFolder. The other two are the catch blocks of the run and copy actions, which print it when parentFrame.rootOutputFolder is empty and otherwise print the stack trace. The same sentence is also the message of the exception that CodeGeneratorParameters throws when the root folder is empty.

That duplication is the real problem. The catch blocks print the message themselves rather than relying on the exception text, so the panel and the loader only say the same thing because someone typed the sentence identically in each place. If one copy is edited, the user could see different wording depending on which path fails. The tooltips are less fragile but have the same cost. Reviewing or correcting the GUI wording means reading through layout and listener code.

I will move the missing-folder sentence into CodeGeneratorConstants as ROOT_FOLDER_MISSING. That class already holds shared GUI constants and is already imported by both the panel and the main frame, so it is the natural home. Every printing site and the exception in CodeGeneratorParameters will refer to it. The tooltips are a separate, larger group of plain descriptive text. I will put them in their own ToolTips class in the same constants package rather than growing CodeGeneratorConstants further. I considered a resource bundle, which would also open the door to localisation. But nothing in the code loads bundles today, and a class of static strings keeps the change small and checked by the compiler.

The same cleanup applies beyond this panel. The main frame has its own literal tooltips for the root output label, its browse button, Add Project and Exit, and those should move into ToolTips too. Its fallback chooser directory "c:\\Java Projects" should become a named constant. CodeGeneratorParameters replaces the "<ROOT_OUTPUT_FOLDER>" token in both the properties path and the stack output folder. That token should also become a constant in CodeGeneratorConstants, so the two replacements cannot drift apart. The frame's label text "<ROOT_OUTPUT_FOLDER> " includes a trailing space for layout, so I will leave it as it is. In the about dialog, the hard-coded "v3.2.2" should come from Version.currentVersion instead.

The main edge case is exact text. The replacement token has to stay "<ROOT_OUTPUT_FOLDER>" character for character, or existing project files will stop resolving their paths. The missing-folder message should also keep its current wording, since users may recognise it. I will not change any control flow. The edit button still checks the root folder before the filename, and the catch blocks still choose between the message and the stack trace on the same condition. Whether the copy tooltip's typo gets corrected depends only on the text I put in the constant. That is a wording choice and does not affect behaviour.

A test should check that CodeGeneratorParameters, given an empty root output folder, throws with a message equal to ROOT_FOLDER_MISSING. It should also check that a properties file name containing the token resolves against the root folder, for example "<ROOT_OUTPUT_FOLDER>/p.xml" with root "C:/out" becomes "C:/out/p.xml". A light GUI check could build the panel and confirm each button's tooltip matches its ToolTips entry.